Across the activities, the code is hard to read because of leftovers. Callback parameters carry placeholder names like arg0 and arg1. Intent actions are written as raw strings such as "android.intent.action.VIEW". A field is declared with a fully qualified java.lang.String. The marker-adding loop in the map screen keeps a cast local that nothing uses. I want the map screen, and the sibling activities, cleaned up so that names say what they hold and platform constants are used. Behaviour must not change: clicks, touches, navigation intents and marker placement should work exactly as before.

The map activity works, but it reads badly. The map click listener's callbacks take MapPoi arg0 and LatLng arg0. The touch listener switches on arg0.getAction(), where arg0 is a MotionEvent. The navigation button builds its intent from the literal "android.intent.action.VIEW". The objs field is typed java.lang.String for no reason I can see. In the marker loop, addOverlay's result is cast to Marker and stored in a local that nothing reads. None of this is wrong at runtime. It is noise that makes the listener bodies harder to follow, and an unused cast result hints at meaning the code doesn't have.

I'll rename the parameters to what they are: poi and point for the map click callbacks, and event for the touch callback. Inside the touch handler, only the switch expression refers to the parameter, so that one use follows the rename. The VIEW intent will use Intent.ACTION_VIEW, which holds the same action string, so the amap navigation intent resolves identically. The Marker cast and local go, and addOverlay is still called with the same options, so markers still appear with their title, icon, zIndex and draggable flag.

Before dropping the local I need to check that nothing in the loop body reads marker. Before shortening java.lang.String to String, I need to check that nothing in scope shadows String. The Marker import may become unused after the cast goes. I should check whether anything else in the activity still uses Marker before touching the import.

The same treatment applies to the sibling activities. In MarketInfoActivity the call intent moves to Intent.ACTION_CALL. Item-click and click listeners elsewhere get parent, view, position, id and v. Vague locals like dd, sta and L become scanned, status and items. The letter-bar states in AddCarActivity use MyLetterListView's named constants instead of -3 and -2. There is no new behaviour to test. A manual pass should confirm a few things: a map tap still hides the info window, and dragging the map still triggers the nearby-merchant search. The navigation button should still open the amap app with the lat and lon query. Markers should still render on load.